In the offers list, a row's heading colour and status icon can belong to the wrong position once the list starts reusing row views. Even positions should show the blue heading with the check icon, and odd positions the yellow heading with the close icon. Today, a row that reuses another row's view keeps the styling of that first position. That mixes up the alternating pattern as users scroll. Every row should look right for the position it is showing now.

In OfferAdapter.getView, the heading colour and status icon are set only inside the `v == null` branch, when a row is first inflated. The comment there even admits that a recycled view keeps the colour and icon picked for its original position. When convertView is reused, we just pull the OfferHolder from the tag. So a view made at position 0 (blue, check) and then bound to position 1 stays blue with a check, when it should be yellow with a close icon.

The fix is to move the whole parity block out of the inflate branch so it runs after the holder is obtained. That covers both the new and the recycled path. The rule stays the same: `(position + 1) % 2 == 0` gets yellowColor and ic_close, otherwise dkBlueMidColor and ic_check. The API-23 split between Context.getColor and ContextCompat.getColor stays too. I drop the misleading comment and say instead that styling applies on every bind. A test should force recycling directly. I load the offers list, take one real offer, and build an adapter over two copies of it. Then I bind position 1 with the view made for position 0 and assert the heading's text colour is yellowColor. I will add a note that the icon could be checked the same way.